When I add two text labels to a collage, select the first one and edit it, my new wording goes to the wrong label. Usually it lands on the most recently added label, and the one I opened for editing keeps its old text. The same happens in the single-image editor. Editing should change only the label I selected and leave every other label untouched.

In the done handler of the text dialog, the editingText branch resizes and rewrites this.textView. When I edit, though, the selected label is held in this.currentText. Nothing points textView back at that label before the branch uses it, so textView probably still refers to whichever view was set up last, most likely the newest label. The fix is to assign textView from currentText at the top of the editing branch so the rest of the branch acts on the selected view. I prefer that to renaming every later use, because the rest of the branch stays as it is. The image-editing activity has the same flow with textEditMode and selectedTextView and needs the same assignment. currentText should already be set when editing starts, but I'll confirm the selection path fills it in.

The sticker listener in the same file overrides onRemove, onSelect and onBringToFront. StickerView.OperationListener probably declares onDeleteClick, onEdit and onTop instead, so these methods are never called. I'll rename them to match the interface, and I'll check that interface before relying on it.

The test should add "Hello" and then "World", click the first label, open the edit dialog and check that its field shows "Hello". Then it sets "Bye", confirms, and asserts that the first label reads "Bye" while the second still reads "World".